ListLambda and its sibling lambda classes implement a project-local function interface instead of the standard Kotlin function types. Callers and tests have to pass or cast to that local type, so the classes do not interoperate cleanly with code that expects ordinary Kotlin lambdas. They should use the standard Kotlin function types.

ListLambda implements functions.ComposeFunction2 and has a single-argument invoke. In mode 0 it reads an item from a List by index and returns null. In any other mode it takes a fresh id from SnapshotIds.nextId and builds a SnapshotWrapper around the source, which it casts to ComposeFunction2. The interface has exactly the shape of kotlin.jvm.functions.Function1, so keeping a local copy only forces casts and blocks passing plain Kotlin lambdas. MultiLambda also implements ComposeFunction2, and the settings builders use other local interfaces (g2.c_2, g2.a_2, g2.f_2) in the same way, so I am moving them all together to Function0, Function1 and Function3.

Inside ListLambda only the imports, the implemented interface, the @Override note and the cast change. The invoke signature already matches Function1, and the mode logic stays as it is. SnapshotWrapper's constructor probably has to accept a Function1, which I still need to check, along with any other remaining ComposeFunction2 users. The tests should keep pinning down that mode 1 wraps under the current nextId and bumps it by one, now using a Function1 observer.